The shopping store list uses the store id to decide whether two entries are the same row, but the url is the key we want rows to follow. Its icon loading also calls Glide through an unclear method instead of the standard load-listener hook. Both should line up with the other list adapters.

Right now the adapter's DiffUtil callback, in areItemsTheSame, compares oldItem.id with newItem.id, and the comment above it describes matching by id. I want identity to follow Store.url, probably because the url is the stable key for a store here. The grid adapter and the news adapter get the same switch to url, so all lists diff the same way. The consequence stays as the comment says, with url in place of id: a store whose url changes is removed and inserted rather than updated in place. areContentsTheSame keeps its own comparison. Two distinct stores sharing a url would collapse into one row, so url uniqueness probably still needs a look.

The Glide chain attaches ImageLoadListener through `.r(...)`, a name whose meaning is unclear. I am replacing it with `.listener(...)`, the request builder's standard way to attach a load listener, passing the same ImageLoadListener. A test should check that a list update keeping a store's url but changing its id reports the same item. It should also check that the listener still fires when an icon loads.